The tool-selection handler in ToolBoxListener maps each toolbox button to a tool number through nine near-identical if/else branches. This is long, repetitive and easy to get out of step with the numbering that the mouse listeners expect. Make the button-to-number mapping compact and keep the behaviour exactly as it is.

Today actionPerformed compares the clicked JButton against okno.brush, airbrush, line, eyedropper, ellipse, ellipse_fill, rectangle, rectangle_fill and eraser one after another, setting tool to 1 through 9. tool stays 0 when no button matches. The numbers are only meaningful because MListener and MMListener probably switch on the same values, so the order is the real contract. The long chain hides that order. I'd rather list the buttons once, in numbering order, and loop to find the matching index, with tool set to i + 1.

An array literal built inside the handler keeps the change local, with no new fields. A map would be heavier for nine entries. The loop doesn't break on a match, but the buttons are distinct, so the result is the same. The default of 0 and the separate okno.text branch afterwards stay as they are. I'll add a comment tying the array order to the listeners' numbering. A test should click each of the nine buttons and check the resulting tool number, and also check that text and unknown sources leave it at 0.